The scanning screen reads device settings through the application's old state object and the old property accessor, while the decoder class is moving to one device configuration object with clearer field names and a renamed property lookup. Until the screen follows, it will not compile against the decoder, and device settings stay split across two objects. The screen should read every device setting from that one configuration: player reuse, late start, capture device, overlay geometry, rotation and direct capture. Scanning, player caching and overlay placement must behave exactly as before.

Today the scan view takes all its device-specific behaviour from BarCodeDecoder.appState, and its standby delay from BarCodeDecoder.getAppProperty("Timing.Standby"). appState supplies lateStart, reusePlayer, viewfinderFrame, directCapture, captureLocator, the four overlay values videoX, videoY, videoWidth and videoHeight, offsetOverlay and rotation. Other classes reach the same kind of data through a separate BarCodeDecoder.device object. AppSettings, for example, checks device.audioSupported and device.continuousSupported. Two holders for one set of device facts invite drift, so the decoder is consolidating them into a single deviceConfig object and renaming getAppProperty to getProperty. Once that happens, every reader has to follow, this view included.

The work here is a rename with no change in behaviour. I map each old field to its new one. lateStart becomes startPlayerAfterVc and reusePlayer becomes keepPlayer. captureLocator becomes captureDevice, and the overlay values become vidCx, vidCy, vidCw and vidCh. offsetOverlay becomes bypassViewfinderRotation and rotation becomes rotate. viewfinderFrame and directCapture keep their names on the new object. Some new names are terse: startPlayerAfterVc means the player is started after the video controller exists, not before. I keep that meaning in mind so every read lands on the right field.

I could have left appState in place as an alias that forwards to the new object, and touched nothing here. I reject that because it keeps two names for one piece of state. It also hides which readers still depend on the old layout. Pointing every reader straight at deviceConfig makes the compiler report any spot I miss, which is what a consolidation like this needs.

The control flow has to stay exactly as it is. open() still clears the late-start flag on the shared configuration before anything else. The player is still started early unless that flag is set, and late otherwise or when loading from a resource. The cached viewfinder, controller and player are still reused only when the keep-player flag is set and all three exist. close() still skips player.close() when the player is kept. The overlay values still fall back to the content area when negative: content X minus 4, content Y minus 1, width plus 8, height plus 4. The overlay box is still offset by one pixel when rotation is bypassed, and otherwise chosen by the rotate switch. That same rotate switch drives the image transform further down, and it must read the same field. Direct capture still governs whether the error path repaints, whether capture starts directly and whether paint blacks out the screen. standbyDelay is still parsed with Integer.valueOf in a field initializer, so a missing Timing.Standby property still fails at construction, as it does now.

Other readers change alongside this one. QuitChecker and AppSettings move to getProperty. AppSettings also moves from device.* to deviceConfig fields such as supportsAudio, supportsVideo, snapParams, canScan and canAutoFocus. AboutView and DeviceDebugView also read from the new object. Anything else that still names appState, device or getAppProperty needs a look, and I will rely on the build to find it.

A test should pin down behaviour, not names. With keep-player on, closing and reopening must reuse the cached player rather than create and close a new one. With late start on, the player must start only after the video display exists. Negative overlay settings must give the content-area fallbacks, and explicit values must pass through unchanged. Each rotation setting must give the same overlay box it gave before. Direct-capture mode must still take the startCapture path and paint the black background.